When a merchant request is refused before it is sent because the page size (items per page) or the page number is zero or negative, the error reaches the listener through a direct call, probably on whatever thread made the request. Other request errors arrive on the main thread. These validation refusals should also reach the listener on the main thread, so callers can update UI from onError.

In MerchantRequestManager, two request paths check `vo.itemsPerPage <= 0` and `vo.pagingNo <= 0`. When a check fails, they build an SSError of type SSErrorTypeInputValidationAlert and call `listener.onError` directly, then return. That means the callback runs on the caller's thread, probably, while real responses are delivered to the main thread. An SDK user who touches views in onError can then fail, or behave differently, depending on which failure happened. The fix is to pass each of these four errors to `ApiRequestHelper.getInstance().handleError(error, listener)` instead. I expect that is the same route that delivers errors on the main thread, though how handleError dispatches still needs a look to confirm. I prefer routing through the shared helper over posting to a Handler locally, so there stays one delivery path. The SSError arguments themselves stay as they are, and so do the early returns.

The earlier checks in these methods that return just above each block also need a look to see whether they call the listener directly as well. For a test, I call `requestItems` with a default SSMerchantModelVO, which presumably fails the items-per-page check. I idle the main looper until onError fires or a deadline passes. Then I assert the callback ran exactly once, on the main looper's thread.